Some Robolectric tests in the ads-and-tracking suite check things the app does not decide. With ads off, the home-tab interstitial test only confirms that nothing opens and nothing shows. The install-referrer test mostly checks that the platform delivers a broadcast to a receiver. The Realm-backed test classes also contain cases that only show Realm storing, editing, sorting, deleting and notifying. These tests cost run time and upkeep but would not catch a regression in our own logic. Remove them, and leave the tests that exercise the app's own behaviour.

AdsAndTrackingTest currently contains switchingHomeTabsAsksForAnInterstitialThatNeverShowsWithAdsOff. That test signs in, opens HomeActivity, clicks the second child of layoutTabs, idles the main looper for three seconds, then asserts that no activity started and that omInterstitialAdHomeManager.show() returns false. Ads load nothing in this environment, so the result is settled before the click. The test waits three seconds of looper time only to confirm that nothing happens. A second test, thePlayStoresInstallReferrerReachesTheLinkSdk, sends an INSTALL_REFERRER broadcast and reads InstallReferrerReceiver.installReferrer back. That mostly checks that Robolectric routes a broadcast and that a static field holds a string.

The Realm test classes have the same pattern. StartTest's baby case, and RealmDataTest's pregnancy-check and search-history cases, save through RealmHelper but then check Realm's own behaviour: lookup by primary key, edits inside transactions, deleteFromRealm invalidating objects, descending sort, and change listeners firing. I keep the tests that cover the app's own code paths: the login copy, the logout clear, the login state, and the behaviour-log event fields. I could rewrite the weak tests to assert something sharper. But with ads off, the interstitial path has nothing more to observe. The referrer receiver's job ends at storing the value. So deleting them is more honest than padding them out.

Once those tests are gone, several imports in this file probably have no other users: Intent, LinearLayout, TimeUnit, ShadowLooper, assertFalse and InstallReferrerReceiver. I'll confirm each has no remaining reference before dropping it. assertNull stays, because the behaviour-log test still uses it. The class KDoc mentions the install referrer, so it has to lose that clause. In the Realm classes, the unused model, Sort, listener and Date imports go too. RealmDataTest's header should now describe only the login copy and the logout clear.

No new test is needed. What matters is that the remaining suite still compiles without the dropped imports. Also, the kept Realm test, loginCopyReplacesByPrimaryKeyAndLogoutEmptiesTheStore, still relies on the checkByUuid helper, so that helper stays.